In UpdateApkActivity, the field for the cancel button in the update dialog is named `buttoncanal`. The name is misspelled and does not say what the button does, which makes the activity harder to read and search. The field should carry a correctly spelled name that says it is the cancel button, and nothing about how the button works should change.

The activity keeps a private Button field, `buttoncanal`, set from the view with id `ButtonPause`. It gets an OnClickListener that checks `isupdate` against "true" and, in that case, builds an Intent with `AccessServer.MUSTUPDATESOFT_LOGIN`. The field name looks like a misspelling of "cancel". It sits next to `buttonDown` in camelCase, so the lowercase "canal" stands out. I am renaming it to `buttonCancel` so it matches its role and the style of `buttonDown`.

This is a rename only. The layout id `ButtonPause` stays as it is, because renaming it would mean editing the layout XML and R references elsewhere, and that is beyond this small fix. The listener body does not change. The field is private, so the only references are inside this class, in the declaration and in the findViewById and setOnClickListener calls in the setup code. I should still search the class for any later use of the old name. Since behaviour is identical, successful compilation is the main check, with perhaps a quick manual tap on the cancel button in both the forced-update and optional-update cases.